The serve-fault counter on Match is named `choice`, which says nothing about what it tracks. Readers of Gauge, Match and the play tests have to work out that it means "first serve already faulted". It should carry a name that states its meaning, with no change in behaviour.

Today Gauge.miss checks `match.choice == 0` on a serve to decide whether this is the first fault. If it is, the method sets it to 1, sets leadSide to 1 and restarts the timer so the second serve follows. The point-awarding path resets it to 0. Match reads the same field in beginTurn(this.choice == 1) and clears it on reset, on a new game and when a turn is not continued. The value only ever holds 0 or 1 and means "a fault is pending on this serve". `choice` hides that, and the beginTurn doc comment has to explain it.

I'll rename the field to `faults` everywhere rather than add a boolean or a constant. The int stays an int and keeps its 0/1 values, so every comparison keeps its exact meaning and nothing can drift. Match's declaration, its resets, both beginTurn call sites that read it and the javadoc need updating, as does PlayTest. That test should still pin 1 after a long first serve and 0 after the second fault gives the point away.